The online booking screens are hard to read. onCreate in the booking result screen is broken up by numbered "Step 1/2/3" comments. The numbering restarts inside nested blocks, so several "Step 1" markers appear in one method and say nothing about what the code does. The date formatters are named di and df, which tells a reader nothing about which one parses and which one displays. I want these screens tidied so the code explains itself. Behaviour must stay exactly the same: the same parsing, the same displayed text and the same failure handling.

In OnlineBookingResult.onCreate, the code calls super, sets the layout, and then uses Gson to decode three intent extras: the ScheduleItem, the PatientItem and the DoRegItem. It then builds two SimpleDateFormat instances, both with Locale.TAIWAN and the Asia/Taipei time zone. One parses "yyyyMMdd" and the other formats "yyyy年MM月dd日EEEE". It parses item.getOpdDate(), and if the date is non-null it formats it into the info string and fills infoTitleTV and infoTV. Every stage carries a "Step N" comment, and the numbering starts again at 1 inside the if block. The date formatters are named di and df.

The cause is only naming and comment noise. Each step label repeats what the next statement already says, and the restarting numbers make the flow look more structured than it is. I will delete the step comments and keep the comments that carry real information, such as the note that a ParseException leaves both text views with their layout defaults, and the NullPointerException remark. I will rename di and df to inputFormat and outputFormat, because the names should say which direction each formatter works in. I could fix the numbering instead, but that would keep comments that add nothing. I could also extract a shared date helper, but that would change structure across several activities, which goes beyond a readability pass.

The same cleanup is being applied to the other booking activities, and those renames use the same names. That keeps the list adapter and this result screen consistent, since both build the identical formatter pair. I must make sure the rename covers every use in this method: the setTimeZone calls, the parse and the format. Format strings, the locale, the time zone and the String.format template all stay as they are.

Behaviour should not change. A test should pin down the existing output. An opdDate like 20240305 should produce the same formatted date line in infoTV. An unparseable date should leave both text views at their layout defaults. A compile check is the real guard against a missed rename.